The push notification sound points at a hardcoded numeric resource ID. That number breaks silently whenever resources are added, removed or reordered, and then notifications play the wrong sound or none at all. The notification should always play the app's click sound, whatever the resource numbering.

In GcmIntentService, the notification builds its sound Uri from the package name plus the literal "2131034114". That integer is an aapt-assigned resource ID, and those IDs are regenerated on every build from the current set of resources. Any new raw file or drawable can shift it, so the Uri may end up pointing at some other resource or at nothing. The fix is to build the path from R.raw.click so the compiler supplies the current ID. I could switch to the "android.resource://pkg/raw/click" name-based form, but that gives up the compile-time check that the resource exists.

I still need to confirm that a raw resource named click exists. If it is missing, the build fails, which beats a silent failure. A check should pin down that an incoming notification actually plays the click sound after a rebuild. The PendingIntent and builder setup stay as they are.